The coroutine that installs a library package does not run the archive install correctly, because the job object is handed to the IO-dispatcher switch instead of being executed. The archive should be unpacked on the IO dispatcher, and completion should be tracked and reported only after it has finished.

Right now `InstallLibraryPackageCoroutine` calls `withContext(delegate.ioDispatcher, LibraryArchiveInstallJob(..., null))`. That passes a job instance where `withContext` expects a suspend block. It either fails to compile or never runs the job's work. The trailing `null` also probably no longer matches the job's constructor, so I am dropping it. The coroutine reaches into `LibraryInstallDelegate` for `failIfDebugTellsTo`, `ioDispatcher`, `trackInstallationComplete` and related members. Those are private, so I am widening them to `internal`.

I will open a block on `delegate.ioDispatcher` that builds the job and calls `run()` on it. I prefer this to reshaping the job into a suspend lambda because `run()` is probably blocking, and the IO dispatcher is the right place for blocking work. Because `withContext` suspends until the block returns, and rethrows anything `run()` throws, `trackInstallationComplete` and the `InstallationCompleted` state are reached only after a successful install. A test should check three things: `run()` executes on the injected dispatcher, completion is reported only after it returns, and an exception from `run()` leads to no `InstallationCompleted` update.